Onboarding has two navigation bugs. Pressing the system back button on a step skips the view model's back handling, so the shared onboarding state falls out of step with the screen shown. Also, after moving between steps, a step can act as though Continue or Skip was pressed as soon as it appears. Back should always go through the onboarding logic, and arriving on a step should never fire a press.

In `OnboardingHost`, the `BackHandler` that routes back to `sharedVM.handleBackNavigation` is registered before the `Column` holding the `NavHost`. The NavHost probably registers its own back callback later in composition, and the most recently registered enabled callback usually wins. If so, system back pops the nav back stack directly and the view model never hears about it. I'll move the `BackHandler` to just after the `NavHost` inside the Column, keeping `enabled = route != null`, so it sits after the NavHost's handler and wins. The alternative is to wrap the NavHost in something that turns off its own back handling. That is heavier, and placement is enough.

The second bug is in the triggers. `continueTriggers` and `skipTriggers` are maps a step reads. A value above 0 counts as a press whenever the step is shown, so leftover counts from an earlier visit replay on arrival. I'll clear both maps at the top of the `viewActions()` collector, before the `when` dispatches NavigateTo or NavigateBack, so every move starts from zero. A test should check that going back and then forward again doesn't auto-advance the step. It should also check that system back reaches `handleBackNavigation` rather than only popping the NavController.